In the forward-to-chat chooser, tapping Sure after picking conversations does nothing. The selected chats never receive the message the user meant to forward, and the screen stays open. Sure should send the forwarded content to every chosen conversation, as the current user, and then close the chooser. Until it does, forwarding is broken.

Today ChooseChatActivity creates sureButton, sets its label and keeps it invisible, but gives it no click handler. Selection works, since chatList entries carry a selected flag and at most nine may be chosen, yet nothing acts on it. The content to forward is probably held as ChatMenuOwner.instance.pendingTarget, which the chooser's registration on the bus in ChatMenuOwner sets up. I plan to have the Sure button walk the selected entries. For each one it builds a WKMsg with that chat's channelID and channelType, uses the pending target as baseContentMsgModel, sets fromUID from UserConfig.getUid(), and passes it to WKIM's msgManager.sendMessage. After the loop it calls finish().

I keep this inside the activity and do not route it back through the bus, because the activity already owns the selection state. Each message is a new WKMsg, so no chat shares an object with another. The cast to WKMessageContent throws if pendingTarget is null or some other type, so I still need to check what the chooser's registration stores there. A test should select two chats, press Sure, and check that exactly two sends go out with the right channels and sender, and that the activity finishes.